LoadProdutoCotacao fetches product quote data over HTTP in the background, but it never closes the response reader or releases the connection. This happens on success and on error alike. Repeated loads can leak sockets and streams. Every fetch should clean up after itself whatever the outcome.

Right now doInBackground opens a HttpURLConnection from params[0], sets 10000 ms read and connect timeouts, and wraps the input stream in a UTF-8 BufferedReader. It then builds the JSON string line by line. When an IOException is caught, it prints the stack trace and returns null. On neither path is the BufferedReader closed or disconnect called on the connection. Both con and br are local to the try block, so nothing later could close them anyway.

I'll declare con and br as null before the try and assign them inside it. A finally block then closes br if it was created and disconnects con if it was opened. The null checks matter because the failure can come at any step: URL parsing, connect, or getInputStream. Any of these leaves one or both unset. An IOException from close should not override the returned value, so I ignore it. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable and still needs an explicit disconnect. What the method returns doesn't change. A test should check that the JSON string still comes back on success and null comes back on an IO failure.